In the product details screen, the "other brand products" section sits one indentation level deeper than the code around it. It reads as if it were nested inside the block that closes just before it, though it actually runs directly in the surrounding try body. This makes it harder to see when the section runs and easy to put later edits in the wrong scope. Re-indent the section to match its real nesting. Behaviour must stay exactly the same: the card is hidden when there are no other-brand products, and the list, "view all" button and click tracking work as before.

The section starts with the comment "other brand products". It checks `otherBrandsList`. If the list is null or empty, it hides `otherBrandCardView` and its `tv_section_title`. Otherwise it shows the card and makes the `bt_view_all` button visible. That button's listener starts `ProductListingActivity` with an empty toolbar title, `FLAG_ACTIVITY_NEW_TASK` and a fixed listing URL. The branch then sets the section title from `R.string.other_brand_products`. It sets up `rv_recommended_products` with a horizontal `LinearLayoutManager` and a `FirstItemPaddingDecoration` of 12dp converted through `Utility.dipToPixels`. It attaches a `PdpRecommendedAdapter`. Its item click listener launches `ProductDetailsActivity` with a `PdpParcelableData` for the clicked item and sends a "ProductPage" GA event, all inside its own try/catch.

Just before this section, the previous code closes with `});` and `}` at the try body's level. So the if/else is a direct child of the try. Its contents, however, are indented four spaces too far, and the final closing brace of the else hangs deeper than the `} catch` that follows. Anyone reading it will likely assume the block belongs to the closing statement above it, perhaps a listener or an outer condition. That is wrong, and it matters: the section runs every time this setup path runs, not only inside some callback. The drift probably comes from code that used to be nested differently. I can't see that history, so I won't rely on it.

My fix is to shift the whole section left by one level, so the comment, the `if`, and the final `}` of the else line up with the try body. Inner structure moves with it: the anonymous `View.OnClickListener`, the `IRecyclerViewItemClickListener`, and the inner try/catch each keep their relative indentation. I also considered pulling the section into its own helper method. That would make the scope obvious, but it would mix a structural change into what should be a whitespace-only fix. A pure re-indent keeps the review trivial: nothing but leading spaces changes.

The risky spot is the tail, where the inner catch, the listener's method body, the anonymous class, and the else all close within a few lines. Re-indenting by hand makes it easy to drop or duplicate a brace there. I'll match every brace and paren against its opener before I'm done. The statement contents stay untouched: the URL string, the GA category, action and label, the decoration size, and the `final` on `otherBrandAdapter`. Since `otherBrandsList` is read inside the listener, its declaration must stay effectively final or final. Moving whitespace doesn't affect that.

Nothing else in the file or the project needs to change. The outer `} catch (Exception e)` after the section keeps its position. The method's control flow is identical, so no callers or layouts are affected.

No new unit test is really needed for a formatting change. What matters is that the code compiles and behaves identically. A manual or UI check should confirm three things. With an empty or null `otherBrandsList`, the card and title stay hidden. With items, the card shows a horizontal list with the first-item padding. Tapping "view all" opens the product listing, and tapping an item opens its details and fires the GA event. If a screen-level test for this section already exists, it should pass unchanged.